The portal addresses used to build URLs for the fund-app and extend-sys2 endpoints are hard-coded. The auth endpoints and the identity-provider address are hard-coded too. Because of this, the client cannot be pointed at a different portal host, such as a test stand or a changed production address, without a rebuild. The host should come from application configuration.

Right now getFullPathToPortal and getFullPathToSumPzFromPortal each join a fixed portal host with "/fund-app" or "/extend-sys2" and the relative path. The doc comment requires that path to start with "/". The mTLS auth service hard-codes the same host, and it also hard-codes a separate OAuth host. The project already has a Spring context reachable through MainView.getApplicationContext(). A ContextConfig bean can expose getConfigHostPortal() and getConfigHostUsd(). Each URL builder will fetch the bean on every call and prepend the configured host, keeping the "/fund-app" and "/extend-sys2" suffixes. Injecting ContextConfig into PortalService would be cleaner. But the service is generic and is probably built outside Spring, and the auth helpers are static, so the static context lookup is the common path.

One edge case: the configured host must not end with "/", or the URLs get a double slash. Another: the context must exist before any call, or getApplicationContext() fails, probably with a null pointer. Tests therefore have to set the context the way MainView.show does. That is why the JCE test injects an AnnotationConfigApplicationContext with ContextConfig. A test should check that the built URL equals the configured host plus "/fund-app" plus the path.